NewsBarService casts the result of workerExecutor.get() to Executor each time it dispatches a MultiTaskRunnable. That happens in the ACTION_REFRESH_NOTIFICATION branch and again in the path that returns START_STICKY. The casts add noise and hide the field's real type. They should go, with behaviour unchanged.

Both notification paths parse a PushData from the intent. When it is non-null, they run a MultiTaskRunnable(15, appContext, data) on whatever workerExecutor.get() returns, and they cast that result to Executor first. The cast is only needed if workerExecutor's declared type hands back something untyped. Since I'm dropping the casts here, the field (a lazy holder or provider, probably) has to declare Executor or a subtype as its type argument. I still need to check that declaration. If it is raw or Object-typed, this class won't compile, so the field or its provider is probably tightened alongside.

I'd rather fix the type at the source than keep a cast at every call site. A cast like that would only fail at runtime if someone wired in the wrong type.

After removing the casts, the Executor import may be unused. I'll check that before leaving it in.

Behaviour stays the same: same runnable, same arguments, same null check on data, and the START_STICKY return is untouched. A test can pin this down by sending an intent with valid push data through both entry points and asserting that a MultiTaskRunnable reaches the worker executor. An intent with unparseable data should submit nothing.